The not-null argument checks across the codebase go through a local helper, checks.KotlinChecks. Its entry points are named inconsistently: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. The checks should use the Kotlin runtime's standard parameter check instead, so every class behaves and reads the same way.

Right now NewAdDetail's setters setIds, setShow and setTitle call KotlinChecks.checkNotNullParameter with the name "<set-?>" before they assign. Other classes do the same kind of check under different method names. Two of the view-model factories use checkParameterNotNull and ShareBase uses checkParameterIsNotNull, and DataTable calls the helper by its fully qualified name. That spread is why I want one call, Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'd rather do that than tidy the local helper's names, because it is the call the Kotlin runtime itself uses.

In this file, only the import and the three call sites change. The parameter-name strings and the assignments stay as they are. The same swap has to happen in every class that imports checks.KotlinChecks, and the Kotlin stdlib has to be on the classpath. Probably the helper can go once nothing references it. A test should check that passing null to each setter still throws and that no field is assigned.